The packed color value type shows up under an unclear name (`tq`, whose packed field is the bare `a`) in the animated transition content and in other UI code. Other places reach the same concept through `ColorValue` or `ColorValues`. That makes color handling hard to read and search. Every use should go through one clearly named color type whose packed long value is plainly labelled. Behaviour must stay exactly the same.

In `AnimatedTransitionContent`, both composition branches read the animated color state and cast it to `tq`. They take the packed long from field `a` and wrap it back in a `new tq(...)` to resolve the `Tokens.a` content color local. Elsewhere the same concept appears as `tq.b.getBlack_0d7_KjU()`, `tq.c` for equality and `tq.b(...)` for alpha. `ColorValue`/`ColorValues` are also used for black. The cost is purely readability. The cast, the value extraction and the rewrap are correct. I'm consolidating on a single `Color` type with a `value` field, a `Companion`, `colorEquals` and `withAlpha`. I'm not adding a helper to hide the cast, because that would change call structure for no gain.

I change both branches the same way and leave everything else alone: `composerImpl.q(true)`, the `ValueProviders.a` call with `this.alignment` and flag 8, and the `Z()` fallback. The rename has to reach every caller of the old names, including the checkbox drawing, the switch defaults, the text color fallback, the shadow color and the render node layer. Nearby `Dp` and `Offset` renames travel along. The remaining references still need a sweep so nothing refers to `tq` or the old `ColorValue*` names. A test should confirm that the resolved content color carries the same packed long as the animated state in both branches.